Cows imported from an Excel sheet do not show up on the cow list when the user goes back, and the summary's count stays stale until something else reloads it. After an import that adds at least one cow, the list and the summary should reflect the new cows.

Today ExcelDestination makes only two calls on cowsViewModel, one of them resetStateForNavigation(), and hands navController, viewModel and context to ExcelScreen. ExcelScreen never receives cowsViewModel, so nothing tells the shared cow list that new cows exist. I'll add a LaunchedEffect keyed on viewModel.excelCowList.value. When its success count is above zero, it calls forceRefreshCowList() and setResetSummary(true). Keying on the result means this runs once per import result, not on every recomposition. A null result, or one with zero successes (for example a file that isn't a sheet and comes back with only an error code), triggers nothing.

setResetSummary currently ignores its argument and always writes false, so I also need it to store the value it is passed, or the summary flag would never be raised. A test should pick a non-sheet file and check that the server's message appears. It should then pick a sheet with good and bad rows, check the bad rows' errors are listed, go back, and confirm the new tags are on the cow list and the summary count has gone up.